Starting or stopping the D3 Virtual Machine Environment or the FlashConnect Service from the launcher looks successful even when the underlying service command fails. That can happen when the service is missing, already in the requested state, or access is denied. The launcher should detect a failed start or stop and show the existing fatal error message, so users are not misled about the service state.

Each of the four service actions builds a command from START_VERB or STOP_VERB plus the quoted service name, and hands it to Runtime.exec. The only failure it catches is an IOException, and exec throws that only when the process cannot be launched at all. Once the service control tool starts, the launcher never looks at its result. A non-zero exit, such as "service not found" or "access denied", passes silently, and the "Fatal error!." dialog in the catch block is never shown for these failures.

I want to wait on the returned Process and treat a non-zero exit code as failure. The simplest way to route that into the existing handling is to throw an IOException naming the command, so every failure path still reaches the same catch block and message text. No new error UI is needed. waitFor can throw InterruptedException, so I widen each catch to a multi-catch with IOException. The message built from ioEx probably still makes sense for both exception types, but that needs a look. Waiting does block the calling thread until the tool exits, and these are short-lived commands, so I accept that. The same edit goes into all four methods for consistency.

A test should cover two things. A command that exits non-zero must reach the error path, and a zero exit must not.